The camera screens in CameraActivity are switched by hand: the activity replaces the fragment in its container and keeps its own navigate method that maps action ids to screens. They should run through the navigation graph instead. The batch-photo test has to keep finding the camera screen and clicking capture once the container holds a navigation host rather than the screen itself.

BatchPhotoTest currently waits until findFragmentById(R.id.fragment_container) is a CameraFragment whose imageCapture is set, and only then clicks the capture button. That works while CameraActivity puts the PermissionsFragment into the container itself and swaps screens in its navigate method. With nav_graph hosting the screens, the activity's setupViews no longer commits anything. PermissionsFragment and CameraFragment navigate through NavHostFragment.findNavController. The fragment in the container is then probably the NavHostFragment, so the test's instanceof check never holds and waitFor keeps waiting. The visible screen is the host's primary navigation fragment, found through its child fragment manager.

CameraScreenTest needs the same lookup, and it already has a shown helper. I'll add a small private static shown(CameraActivity) in BatchPhotoTest rather than share code across the two tests. That keeps this test self-contained, and the one-line condition reads clearly. The lookup assumes the container always holds the host. If it were ever empty, the chained call would throw inside waitFor rather than return false. Whether the layout guarantees the host is there right after setup() still needs a check. The test should still pin down the real flow: permissions granted, the camera screen reached with imageCapture ready, capture clicked, the activity finishing, and a result intent coming back.